The shared model class `Entity` now lives in the `com.ixrenix.quarora.networktoolbox.software.model` package. Its nested types also follow normal Java naming: `ContactObj`, `EnterpriseObj`, `CertificateObj` and `DictionaryObj`. The contact detail screen still imports the old `ixrenix.software.model.Entity` and uses the lowercase type names, so it no longer compiles against the model. That blocks the whole app build.

This screen needs to work against the model as it is now. It should behave exactly as before for enterprise contacts: basic info, encryption/certificate info and contact info should all appear as they do today.

`ContactInfoActivity` imports `ixrenix.software.model.Entity` and refers to three nested types throughout: `contactobj`, `enterpriseobj` and `certificateobj`. It uses them in several places:
- the `contact` field
- the array returned by `ContactDALEx.getPersonalContacts`
- the `Vector` that holds the non-null contacts before it goes into `ContactListAdapter`
- the cast of `adapter.getItem(index)`
- the result of `FileManager.readEnterpriseData`
- the array and single variable from `FileManager.getCertificateobj`
- the local in `setEContactInfo`

Each of these names the old package or the old lowercase type names. Now that the model lives under the new package with capitalised nested names, none of these references resolve.

The cause is purely a rename and relocation of the model. The logic of this screen does not need to change. Java has no type aliases, so I can't leave a thin alias behind under the old name. A subclass shim would also fail, because `getPersonalContacts`, `readEnterpriseData` and `getCertificateobj` return the new types and their arrays. Arrays of a supertype can't be assigned to arrays of a subclass without copying. The clean route is to change the import to `com.ixrenix.quarora.networktoolbox.software.model.Entity` and rename every nested type reference to `ContactObj`, `EnterpriseObj` or `CertificateObj`. That keeps the code in line with the other callers being moved the same way.

I keep the field accesses as they are: `contactnumber`, `enterprise` and `address`. This assumes the rename touched only the class names and not their members. The other callers I'm updating still use `contactnumber`, `enterprise`, `userinfo.username` and `Itemcode`/`Itemname` unchanged, which points that way. I still need to confirm it against the model itself.

The existing flow stays the same:
- null entries are dropped before the adapter is built, so `index` counts only non-null contacts;
- if the array is null, `contact` stays null and the three set methods log inside their own catch blocks;
- `setEBasicInfo` reads enterprise data only when `FileOperation.checkSDcard()` is true.

The cast on `adapter.getItem(index)` must target the new type, or it will fail to compile rather than fail at runtime.

The same rename has to run through the rest of the project. `ContactManagerActivity` has nearly identical code for the contact list, certificates and enterprise data. `Handle` and `ExpressionParser` use `ContactObj` and `DictionaryObj`. In `Handle`, `DictionaryObj` was built with `e.new dictionaryobj()`, as a non-static inner class. It now needs `new Entity.DictionaryObj()`, which implies the nested types became static. Any remaining `outer.new` call sites elsewhere need the same fix.

The signatures of several helpers probably have to move to the new types too:
- `ContactDALEx.getPersonalContacts` and `queryByUserNumber`
- `FileManager.readEnterpriseData` and `getCertificateobj`
- the `Contact` sync methods
- `ContactListAdapter`'s item type

I'll check each one.

The first test is that the project compiles with no reference left to `ixrenix.software.model` or to the lowercase nested names. Beyond that, opening the detail page for an enterprise contact should still show the basic info, the certificate section and the address entry as before. A missing address should still show as an empty string, and a null contact array should still leave the page built without content rather than crashing.